Taking a tuple from the space with a template sometimes returns nothing even though a matching tuple is stored. This happens when several stored tuples share a signature but differ in their values. A take should find any stored match, not just one that happens to sit in the first compatible place it checks.

In TupleSpace, the take path loops over the TupleTable values in htt. It returns the result of getMatchesAndRemove from the first table whose checkSignature accepts the template's signature. If that table holds no tuple matching the template's actual values, it returns null, and the loop stops there. Other tables that also accept the signature are never consulted. So the cause is returning unconditionally on a signature hit.

I keep the loop and the signature check. I only return when the table yields a non-null entry, and otherwise carry on, still falling back to null at the end. Restructuring the tables seems unnecessary. The test should store tuples like ("a",1), ("b","x") and ("c",2.5), take each with a template that has a null second field, and assert each comes back with its own fields. That probably forces more than one compatible table to be searched, since the second field's type differs each time. The non-removing getMatches path may share the same early return and still needs a look.